The push popup screen is full of unexplained numbers. View lookups pass bare codes such as 1, 3 and 4 to choose whether a TextView, WebView or ProgressBar is wanted. The button loops start from a needless `final int count = 0` local. The URL cleanup in `changeUrl` compares the SDK level against a raw 16. Anyone reading the code has to guess what these values mean, and it is easy to pass the wrong one. I want the same behaviour, written so that each value says what it means. The rest of the SDK should follow this style for version checks as well.

Today `getXMLTextPopup` finds the message view with `aPMSPopupUtil.getSerachView(view, 1, "ContentTextView")`. `getXMLRichPopup` finds the progress bar with type 4 and the web view with type 3. The integer tells the util which kind of view to search for, but nothing at the call site says so. Both popup builders also declare `final int count = 0` only to start their button loops at `i = count`. `changeUrl` copies `Build.VERSION.SDK_INT` into a local `ver` and tests `ver > 16` before stripping `target-densitydpi` from the URL. None of this is wrong, but each piece is a small puzzle for the reader.

For the view types I want named constants for TEXTVIEW, WEBVIEW and PROGRESSBAR. The activity already implements `IAPMSConsts`, so that interface is the natural home, and the calls can use the names unqualified. I still need to confirm that the names hold exactly 1, 3 and 4. They must also agree with the codes `aPMSPopupUtil.getViewType` returns for the button type strings, because the button lookups go through that function rather than literals. An enum would be tidier, but it would change the signature of `getSerachView` and `getViewType`, and I would rather not widen this change. The `count` local simply goes away, and the loops start at 0.

For the SDK check, `Build.VERSION_CODES.JELLY_BEAN` is 16, so `SDK_INT > JELLY_BEAN` keeps the existing boundary. API 16 still takes the else branch, and API 17 and above still strip the viewport attribute. I will read the constant straight from `Build.VERSION.SDK_INT` and drop the `ver` temporary. The same cleanup belongs in the receiver and ping sender code. There 25 becomes `N_MR1`, 33 `TIRAMISU`, 23 `M` and 19 `KITKAT`. Every comparison operator stays exactly as written, so no threshold moves.

This is meant to be a pure refactor, so a test should pin down that nothing observable changes. The text popup must still bind `ContentTextView` and its buttons. The rich popup must still bind `ContentProgressBar`, `ContentWebView` and its buttons. `changeUrl` must return the input unchanged on API 16 and remove ", target-densitydpi=device-dpi" on API 17.